In the passenger comfort-kit adapter, the loop that builds one row per adult and child passenger names the inflated row view1. Nothing in that name says what the view is, so the long branching on offline mode, purchased kits and editability is hard to follow. Maintainers want the local renamed to say it is a single passenger's row. The behaviour must stay exactly the same: the same layout, the same views looked up, the same visibility and text rules, the same listener, and the row added to the same container. The matching cleanup in the sign-up screen follows the same aim.

Inside the loop over adultChild, the code inflates R.layout.addoncomfortkitlayout into a local called view1. It then looks up txtName and chkPAXSelected from it and attaches a PaxCheckedChangeListener before any restore logic runs. After that it decides whether to show the checkbox or the txtKitSelected label. In offline mode with a journeyinfo, a traveler who already has the comfort kit for this trip gets the "purchased" label. Otherwise the editable flag decides. In the catch path, the non-editable case shows "NA". Last of all, the row is added to holder.rlPassengerComfortKit.

The trouble is only the name. view1 shows up in every branch and tells the reader nothing. Since txtKitSelected is looked up again in each branch, the reader keeps meeting view1.findViewById and has to recall what view1 is. The name paxRow says it is one passenger's row inside the comfort-kit container, and that makes the nesting easier to scan.

I could go further. I could hoist the repeated txtKitSelected lookup to one place near the top of the loop, fold the duplicated editable blocks together, or move the row-building into a helper. The code invites all of that. But any such restructuring risks changing the order of operations. For example, the listener is attached before the later setChecked call, and the comment relies on the isPressed check inside that listener so the restore does not touch the selection or the cart. A pure rename keeps that ordering and every branch exactly as it is, so review is trivial. The sign-up fragment gets the same treatment: editText and editText2 become emailInput and mobileInput, with the validation conditions unchanged.

For edge cases, the rename has to reach every use. That covers the inflate and the two initial lookups, each txtKitSelected lookup in the offline, purchased, non-editable, editable and catch branches, and the final addView. If one is missed, the code will not compile, since view1 no longer exists. So the compiler catches any omission. I also need to check that nothing else in the method already declares paxRow. That would clash or shadow. The name is scoped to the loop body, so each iteration still gets its own fresh row.

Nothing outside this method should need to change. The layout ids, the listener constructor arguments and the holder fields stay as they are. The local is not visible beyond the loop, so no other file can depend on it. The sign-up fragment's rename is likewise confined to onClick.

A test does not need new behaviour to assert. What matters is that behaviour is pinned down as unchanged. A view-level test for this adapter should still see one inflated row per adult and child added to rlPassengerComfortKit. It should see txtKitSelected read "purchased" with the checkbox gone for an already-bought traveler in offline mode. It should see "NA" shown when the lookup throws and the row is not editable. And it should see the checkbox visible with the label gone when the row is editable. Restoring the checked state programmatically should still leave the selection and cart untouched.